The coverage-area class names its position and address fields as generic bounds and city parts, even though they hold a longitude, a latitude, a street and so on. Callers have to remember which bound is which coordinate. The fields and accessors should carry names that say what they hold.

In CommandScreen, both places that read a CoverageArea for a channel copy getLowerBound() into rangeStart and getUpperBound() into rangeEnd. When there is no item, or at the second site when the channel is -1 or the section status is inactive, both are set to Long.MAX_VALUE. Elsewhere, AddressSelection reads the upper bound as latitude and the lower bound as longitude, and CoverageArea's serialization writes the lower bound first, then the upper. So lower means longitude and upper means latitude. The old names hide that.

I am renaming the accessors in CoverageArea to getLongitude and getLatitude, along with the name, street, house-number and city fields. Every caller then has to be updated. Here that is a plain substitution that keeps the order: longitude goes to rangeStart, latitude to rangeEnd. Behaviour, including the Long.MAX_VALUE sentinel, must not change. A test should check that rangeStart and rangeEnd match the item's longitude and latitude. It should also check that writing and reading an area round-trips both values.